When adding a movie, picking a code type or a currency for a purchase channel row does not stick. The wheel updates the on-screen text, but the buy channel's stored data stays unchanged and an online platform entry is overwritten instead. Each selection should be saved on the buy channel row it was picked for.

At present setCodeTypeItem and setCurrencyItem set the TextView text and then call onlinePlatformList.get(position).setCurrency(value). Both wheels are opened from a buy channel row, so position is an index into buyChannelList, not onlinePlatformList. As a result the buy channel never gets its code type or currency, and some online platform's currency gets overwritten. If onlinePlatformList has fewer rows, this can throw an index error. The code type handler is also wrong a second time, because it writes to currency instead of the code type field. The fix is to use buyChannelList in both handlers, calling setUniq_type for the code type and setCurrency for the currency, the same way the channel handler just above already calls buyChannelList.get(position).setChannelId.

It is probably worth checking where these wheels are wired up, to confirm that the position passed in really is the buy row index, and checking that the buy channel model has setUniq_type. I will add a short comment stating that position is a buy row index. A test should pick a code type and a currency on one buy row, then check that only that row's uniq_type and currency changed and that onlinePlatformList did not change.